The home message screen no longer matches the shared code it depends on. Several calls in it use old names: the message list data source, the app state's camera lookup and camera-id list, the device API's VIP-expiry query, and an error hook on a request callback. The fragment fails to build as a result. It needs to use the current names again so the project compiles. Tapping a message, the playback-privilege check, the VIP refresh, the calendar dot loading and refresh-error handling should all behave exactly as before.

This fragment still uses the old API names. The item click handler gets the message with `getMessageAt`. `openMessage` and `hasPlaybackPrivilege` find the camera with `getCameraByIotId`. The VIP lookup inside the `Observable` calls `queryVipExpireInfo`. `loadCalendarScheme` fills the month-count request from `getIotIdList`. The refresh callback overrides `onError`. Sibling screens are moving to the new names at the same time. The friend-share activity and the message item view switch to `getCameraById`. The cameras fragment switches to `getVipExpireInfo` and `getDevices`. So this file is probably one of the callers that still needs updating, and the build breaks on it.

I only want to rename calls here, not change behaviour. I could add old-name aliases in `AppState`, the device API and the data source so this fragment keeps compiling. But the other callers are already moving to the new names, and aliases would leave two names for each operation. So I update the call sites. The trickiest one is the callback override. The method it must now implement is named `onError3`, which is unclear as a name. Still, because of `@Override`, the signature has to match whatever the callback interface declares. I'll check that interface to confirm that `onError3(int, String)` is the right method and that the old `onError` no longer exists, since a leftover abstract method would still break the build. The body stays the same. When `type == 0` it finishes the refresh with `false`, otherwise it takes the load-more branch.

Edge cases depend on the new accessors meaning the same thing as the old ones. `getCameraById` must take the iot id and still return null for a deleted device. `openMessage` relies on that null to show the "device deleted" toast, and `hasPlaybackPrivilege` relies on it to return false. `getCameraIds` must return the same iot-id list that the old accessor did, or the calendar counts will be wrong. `getItem2(position)` must index the same list the adapter shows. The ordering stays as it is: the message is still marked read before any branch, and phone-call messages still skip the privilege check.

After that I'll search the project for remaining uses of the old names, because other callers are probably still out of date. A test should first confirm that the project compiles. It should then check these cases: tapping a message for a removed camera shows the deletion toast, the calendar request carries every camera's iot id, the VIP response is saved under the camera's Ali device id, and a type-0 error finishes the refresh as failed.